The rewards list adapter does not build against the standard RecyclerView and ButterKnife APIs. Its view holder fields carry no view ids, binding goes through an unclear `ButterKnife.a` call, the view-holder factory is an oddly named method that overrides nothing, and colours come from a non-standard helper. Once it builds, there is a display bug too: a row for a reward with a zero or negative code, when recycled from a positive-code row, still shows the primary tint, the "not received" label and the code block. Each row should show only its own reward's state.

Right now `ListRewardsAdapter` cannot work as a RecyclerView adapter. Every `@BindView` in `RewardViewHolder` has no resource id, so ButterKnife has nothing to look up. The constructor calls `ButterKnife.a(itemView, this)`, which is an unclear name with the arguments in an unusual order. The method marked `@Override` is `e(RecyclerView parent)`, and `RecyclerView.Adapter` has no such method to override. Colours are read through `DrawableResources.getColor`. The adapter can't compile until these are brought in line with the real APIs.

The API fixes are simple. Each field gets the id that matches its name in `item_rewards`: `title_rew`, `info_rew`, `logo_rew`, the three coloured texts, `img_srat`, `text_reward`, `text_not_get`, `place_info_rew`, `text_info_cod`, `text_cod` and `place_cod`. The binding call becomes `ButterKnife.bind(this, itemView)`. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. I leave its body alone because it already inflates with `attachToRoot` false. For colours I use `ContextCompat.getColor` rather than keeping a custom helper, since the AndroidX call already handles resolving colours across API levels. `ListStatusAdapter` and `ListCustomRewardStatusAdapter` have the same holder layout and the same problems, so I update them the same way. The binding class for `ListStatusAdapter`'s holder also needs to move to ButterKnife's own internal utilities.

The behavioural bug is in the bind step. When `code > 0`, the code tints `imgSrat` and `textReward` with `R.color.primary`, sets and shows `textNotGet`, shows `placeCod`, and writes the code into `textCod`. There is no else branch. A recycled holder keeps whatever the previous position set. So a zero- or negative-code reward that lands in a row last used for a positive code looks like an unclaimed prize with a stale code. Rows that were never used for a positive code show the layout defaults instead, so the same reward can look different depending on scroll history.

I fix this by adding an else branch that returns the row to a neutral state. The star and prize text get `R.color.secondary800`, which is the same neutral colour `ListStatusAdapter` already uses for counters whose current value does not equal the end. `textNotGet` and `placeCod` are set to GONE so they take no space. In that branch I don't clear the text of `textNotGet` or `textCod`, because both views are hidden and the positive branch always rewrites them before showing them. I considered resetting the views in `onViewRecycled` instead. I rejected that because it splits one decision across two methods, and an explicit if/else in bind is easier to check against the condition. The bound is `code > 0` exactly, so zero takes the reset path like any negative value. I haven't checked whether `secondary800` matches the XML default tint of `img_srat`. That needs a look, or first-bind rows and recycled rows could still differ slightly.

A test should bind a positive-code reward and then a zero-code reward to the same holder. After the second bind, `textNotGet` and `placeCod` should be GONE and both tinted views should resolve to `secondary800`. It should repeat this with a negative code, and with the order reversed, so a positive bind after a reset shows the label, the code block and the primary tint again with the correct code text. A smoke test that creates a holder through `onCreateViewHolder` should confirm that every bound field is non-null.